When registration or profile submission is refused, the server's field errors for `name` and `phone` appear on the account form with the wrong labels. Those two labels come from the blood-request form, so the user sees the patient's name and the contact number instead of what the account form calls those fields. The errors should use the account form's own labels, the ones ProfileFormContent shows, for both the inline field errors and the summary message. The blood form's errors must stay as they are, and other callers should not have to change.

Today `localizeFieldError` turns a server field name into a label through one fixed `when` table and builds the phrase from the server message. Both `parseFieldErrors` and `parseErrorMessage` pass through it: the first for the per-field map, the second for the first message of the first field under "errors". `AuthRepository.httpError` calls both with only the json, code and body. So an account-form error for `name` or `phone` gets whatever that table holds for those keys, and those entries are the blood form's labels. The table is keyed only by field name, so two forms that share a server field name cannot get different labels.

I could rewrite the table's `name` and `phone` entries, but that would break the blood form. A form enum or a separate table per form would also work, but it puts knowledge of every form into this object. The smaller fix is to let the caller pass its own labels as a map, checked before the table, and to default it to empty. With `@JvmOverloads` alongside `@JvmStatic`, every existing Kotlin and Java call site keeps compiling and behaving exactly as before. The map has to flow through `parseErrorMessage` and `parseFieldErrors` into `localizeFieldError`, so the summary text and the field map cannot disagree.

On the repository side, `httpError` passes one map of the account form's labels, kept in its companion, to both parse calls. The override only replaces the label. The message-to-phrase mapping and the fallbacks ("message", then "Request failed (code)", with any parse error giving the fallback) stay as they are. One case still needs a look: a field that is in the caller's map but not in the table. The doc says an unknown field returns the message unchanged, and I need to check how the rest of `localizeFieldError` treats a label that comes from the map instead of the table. The map only holds `name` and `phone`, and all other fields still fall through to the table. Other repositories that share those field names with the account form probably deserve the same check.

A test should make a real registration with an empty name and phone. It should then assert that `fieldErrors["name"]` and `fieldErrors["phone"]` are each the account form's label followed by the usual required-field phrase. That confirms the labels travel through the full path and are not just the table's defaults.